The interface `bq1` is the no-argument callback type used for click handlers across the app, such as the payment form's confirm button and the customer card's close button. Its name says nothing about what it is, so call sites and signatures are hard to read. It should carry a descriptive name everywhere it is used.

TaskDispatcher2 implements ValueProvider and `bq1`. Its `a()` method returns `getValue2()`, and the payment form's confirm button uses it as a click callback. The name `bq1` is unclear and tells a reader nothing, and the doc comment on `a()` has to explain what it is. I am renaming the interface to NoArgumentFunction, which fits its single `a()` method that takes no arguments. I am not wrapping it or adding an alias, because that would leave two names for the same type. I am updating the implements clause and the comment here. No behaviour changes: `a()` still delegates to `getValue2()`.

Every other implementer and user has to move in the same step or the build breaks. That includes BridgeTask, ByteKindOperation, LayoutNodeAction, and the casts and parameters in CustomerSelectorKt, AccountCards, ScanScreenKt and ContentLambda. There may be more sites still to find. Reflection or string lookups by the old name probably don't exist, but I should search for them. Compiling is the main test. A click test on the confirm button should show that it still runs the dispatched case.